The status saver screen exposes its shared message handler as a static field named just "A". That name says nothing about its purpose, and readers of the ad listener code that posts message 1112 to it cannot tell what they are touching. The field should get a descriptive name so that the interaction between splash ads and the status screen is easy to follow.

Today StatusSaverMain keeps a public static Handler called A. onCreate assigns it a new StatusSaverMessageHandler, so each new instance replaces the previous one. SplashAdListener reads StatusSaverMain.A when the interstitial is dismissed and, if it is non-null, sends it a Message with what set to 1112. The recent button's comment also refers to "A". Nothing is broken; the name is just opaque. I'll rename the field to handler. It is plain and matches the local variable SplashAdListener already uses. Wrapping it behind an accessor would be a bigger change than needed for a rename.

Because the field is public and static, every reader has to follow the new name. SplashAdListener is the one I know of. I still need to search the project for any other use of StatusSaverMain.A, and the comment about the ad's dismissal should name the new field. Behaviour stays the same: the null check, the 1112 message and the replacement on each onCreate are untouched. A compile of the whole project is the real check. A quick manual run, showing the interstitial from the recent button and dismissing it, should still open the recent statuses.